The base activity's loading dialog tint and its permission helpers call small helper routines with unclear names. From reading the code, nobody can tell what those routines do or which Android versions they cover. The notification-permission check is the hardest case, because its version condition is hidden behind one of these opaque calls. The dialog tint and all permission behaviour, including the request codes callers pass in, should stay exactly as they are. The code should express that behaviour through the standard, documented Android library calls, so it can be read, reviewed and maintained without guessing.

Today the loading dialog tints its indeterminate drawable with a colour fetched through x.d_2.a. hasPermission and isPermisionsRevoked check grant state through x.f.a and compare the result against 0 and -1. The revoked check also depends on android.support.v4.media.session.f.v() and v.c_2.c, and requestPermission forwards to v.e_2.c. Going by the call sites and the existing comment, these look like a colour lookup, a self-permission check, a platform version gate, a "should show rationale" query and a permission request. I can't confirm that from the names, and that is the problem.

I'll replace each call with the matching AndroidX call: ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The version gate becomes an explicit Build.VERSION.SDK_INT < 33, because POST_NOTIFICATIONS is a runtime permission from API 33 onward. That fits the comment, which says a denied notification permission counts as revoked without the rationale query when the gate is false. I'd rather use these library calls than wrap the old helpers in better-named methods. A wrapper would keep the guesswork in place, while the library calls have documented semantics.

The tricky part is the condition in isPermisionsRevoked. Because && binds tighter than ?:, the expression reads as "if below 33 and the permission is POST_NOTIFICATIONS then true, else not shouldShowRequestPermissionRationale". That result is then combined with the denied check. I'll keep that exact shape and only swap the operands. I'll also keep the literal 0 and -1 comparisons, which match PERMISSION_GRANTED and PERMISSION_DENIED.

Other places call the same request helper directly, such as PermissionActivity with codes 2002 and 3002. Those calls should move to ActivityCompat as well, and the now-unused import goes away. The image loading in the adapters and the video screen goes through similarly unclear builders and should move to plain Glide calls, keeping centerCrop and placeholders where they were applied. Tests should establish the following. hasPermission returns false as soon as any permission is not granted. Below API 33, a denied POST_NOTIFICATIONS is reported as revoked whatever the rationale says. At 33 and above, a denied permission counts as revoked only when no rationale should be shown. requestPermission passes the caller's request code through unchanged.